The report-template delete processor writes its progress messages to the COR entry log with a bare numeric severity of 6. The same magic numbers appear across the other request processors (6 for informational messages, 3 for errors). Nobody reading these calls can tell what 6 means without checking the logging code, and a change to the level scheme would silently break them. The delete processor's log calls should use the project's named debug-level constants, so the severity is readable and stays consistent with the rest of the codebase.

Right now the processor makes three calls to WAVECORManager.getInstance().updateCOREntryLog. The first comes before ConnectionToSQLReports removes the template from the knowledgebase. The second follows a successful removal. The third is the final "Private"/global "WAVE report ... deleted successfully" message. All three pass the literal 6 as the level. These are plain informational progress messages, and I'm converting the sibling processors to WAVEDebug constants in the same sweep. There, 6 maps to WAVEDebug.DEBUG_LVL_INFORMATION and 3 maps to DEBUG_LVL_ERROR. The delete processor should follow the same mapping.

The approach is to import com.DORTAFEN.WAVE.logging.WAVEDebug and replace each 6 with WAVEDebug.DEBUG_LVL_INFORMATION. I could define a local constant in this class or in a shared base processor, but that would create a second source of truth alongside the logging package. Using the existing constant directly keeps the meaning tied to where levels are defined. This only works if DEBUG_LVL_INFORMATION actually equals 6. If it doesn't, the change would quietly alter what gets filtered or shown. I still need to confirm its value in WAVEDebug before swapping. No message text, control flow, or progress values change. The exception thrown when delRet is not OK stays as it is and isn't logged at a level here, so there's nothing to map there.

This class has no error-level calls, so only the informational constant applies. The other processors that receive the same treatment are the add, update, permission delete, and workunit delete processors. A test, or at least a check, should confirm that WAVEDebug.DEBUG_LVL_INFORMATION equals 6. That way every converted call site keeps logging at the same severity as before.